The market summary history screen casts `mChartWrapper.getChart()` to `DYLineChart` even though the call already returns a usable chart type. This adds a redundant cast and an import that is used only for that cast. Both should go, with the screen behaving exactly as before.

In `MarketSummaryHistoryActivity`, the mask setup wraps the chart in `Observable.just((DYLineChart) mChartWrapper.getChart())`, waits 100 ms so layout settles, switches to the main thread and then subscribes. The cast exists only to give the lambda a typed chart. Probably `DYLineChartWrapper.getChart()` is generic or already declares a `DYLineChart` return, which makes the cast redundant. The same kind of cleanup is going into `CombinedView` (`getItem`) and `ForecastServiceImpl` (`getData`), which suggests typed getters across the codebase.

I'll drop the cast and the now-unused `DYLineChart` import. The lambda parameter `chart` should then be inferred with the same type. I need to confirm that whatever the subscriber calls on `chart` (transformer, content rect) still resolves. If `getChart()` actually returns a broader type, this won't compile, and that compile check is the test. There is no runtime change to pin down beyond the mask still drawing after the delay.